The library grid stays at the column count worked out on first layout. Rotating the device, resizing a window or unfolding a foldable leaves it with the old number of columns. Folder rows and the footer are also fixed at two cells, so on wider grids with more columns they no longer fill the row and the layout looks broken. The grid should follow the available width as it changes. Folders and the footer should always fill a whole row, however many columns there are.

In LibraryScaffold, BoxWithConstraints computes `count` as at least two, about one column per 156dp of width after 24dp is taken off. But `columns` comes from `remember { mutableStateOf(count) }` with no key. The first value is kept forever, and when maxWidth changes, `count` is recomputed but never reaches LibraryGrid. I could sync it with a side effect that writes `columns.value = count`. Keying the remember on `count` is simpler: a new width that gives a different count creates fresh state holding the new value. Recomposition with the same count keeps the existing state, which is what we want. `columns` probably stays a MutableState because LibraryGrid may change it elsewhere. Any such override would now reset whenever `count` changes, and that is worth checking.

Once the count can exceed two, the hardcoded `GridItemSpan(2)` on folder items and on the always-emitted footer is wrong. It would leave each folder one cell short of the row on a three-column grid, or leave the footer half-width. Using `maxLineSpan` in both span lambdas makes them span the full line at any column count. The comments there, including the KDoc on LibraryGrid, should say "full row" instead of "two cells". Drive cards still take one cell, and extraContent is untouched. A test should change the width across a column boundary, check that the grid's column count updates, and check that folders and the footer take the whole row with three or more columns.